The request-body builders call CommonHelpers helpers named only `k` and `l`. Readers cannot tell that one yields a node factory and the other builds a nested object node. The helpers should have descriptive names so these builders read clearly, with the JSON they produce left unchanged.

Each request builder here, such as getIssueCommitLinkingSettings, does the same thing. It gets a node factory from CommonHelpers.k(Unit, 0), wraps an ObjectNode in a JsonBuilderContext, opens the "project" field, and builds the nested object with CommonHelpers.l(projectFactory, projectFactory). The one-letter names hide what these calls do. Callers have to lean on comments to explain the steps. The fix is a rename to newNodeFactory and newObjectNode. It changes names only: the arguments and the order of the calls stay the same.

The rename has to reach every call site together, or the build breaks. That includes the quality gate requests, the repository gc and admin-features results, RemoveIssueChecklistResult, and code view. Others may exist, so I'll search the project for any remaining `CommonHelpers.k` or `CommonHelpers.l` use. No new behaviour is needed, so an existing serialization test should confirm the body is unchanged. In particular it should check that a null project still sends an empty "project" object.